The server status monitoring thread can fail on its first check because nothing guarantees a status checker exists before `checkRole` is called. Its recovery blocks also swallow any error raised while resetting the pool or sleeping before restart. The monitor should always have a checker ready. Recovery failures should be logged so operators can see when self-healing itself breaks.

In the run loop, when `isCheckDue()` is true, the thread fetches a connection from `Messages.getConnection(getName())` and immediately calls `this.statusChecker.checkRole(...)`. If `statusChecker` was never assigned, this is probably a NullPointerException. It would land in the generic `Exception` handler, which resets the pool, sleeps and breaks out, so the thread would never get past its first check. I'll lazily create a `ReplicaMonitor` from the fresh connection and the thread name when the field is null. After that it is reused on every later pass. I won't recreate it on each pass, because `checkRole` already takes the connection as an argument, so per-pass state is passed in anyway.

Both the `SQLException` and generic `Exception` handlers wrap `Messages.resetPool()` and `Thread.sleep` in empty catch blocks. An interrupt during the sleep or a failure in `resetPool` vanishes without a trace. I'll log those through `ErrorLogger.log` with `logger`, `logPrefix` and `threadName`, giving each handler distinct text so the two recovery paths can be told apart. The `break` after each block stays as it is. A test should pin down that the first due check runs without a preset checker, and that a throwing `resetPool` produces a log entry.